The SDK carries code that nothing uses: constructors that are never called, getters and fields that are never read, and overrides that only repeat the default behaviour. Trim it so the codebase is smaller and easier to read, with no change to how the SDK behaves.

CommonWebView has a one-argument constructor and a two-argument constructor, and both call a private init(). The view is probably only ever inflated from layout XML, which uses the (Context, AttributeSet) form, so the one-argument constructor looks dead. I still need to search for programmatic `new CommonWebView(context)` calls before I drop it. Once it is gone, init() has one caller, so I fold its body into the remaining constructor and move the @SuppressLint annotation there. The WebViewClient overrides shouldOverrideUrlLoading only to return false. The base WebViewClient already returns false, and setting any client keeps navigation inside the view, so the override adds nothing. I keep its comment next to setWebViewClient so the reason stays written down.

The same cleanup applies elsewhere. I remove getters and fields nobody reads, such as payName through PayMode, orderId, and WebDrawerLayout's one-argument constructor. In the tests, the duplicated windows() lookup moves into EjyxTestSupport. The existing web page tests should still pass, and in particular a clicked link should still load inside the same CommonWebView so the back control works from its history.